The preferred time zone settings screen's view model is out of step with the rest of the settings code and no longer fits what it is wired into. It still uses Hilt injection, a `strings` accessor for text, a generic dialog state and generic selectable items, and older dialog and preference calls. Meanwhile the screen's UI state, preferences and dialog helpers have all moved on. I want this view model to line up with the current APIs, as the account and settings view models already do. The behaviour must stay the same: the same three dialogs, shown at the same moments.

Today `PreferredTimeZoneViewModel` is built by Hilt through `@HiltViewModel` and `@Inject`. It combines the repository's time zones with the preference's selected zone and turns them into `SelectableItem<String>` entries. It hands a `PreferredTimeZoneUiState` to the screen with a `timeZoneItemsFlow` field. On a click it collects `setTimeZoneFlow` with `collectLatest`, so a newer status cancels the handler for an older one during its 250 ms pause. It then shows one of three message dialogs: an update dialog, a finish dialog whose dismiss also pops the back stack, or an error dialog that leaves the screen open. Each dialog's text comes from `strings.*` lambdas passed as `message` and `dismissText`. There is also an import of `unnamed.Navigation3Action`. Its purpose is unclear, and nothing in the class seems to use it.

This no longer matches anything around it. `PreferredTimeZoneUiState` now declares `itemsFlow` as `StateFlow<List<SelectableItem>>`, a non-generic `DialogUiState?` flow, and `(SelectableItem) -> Unit` for clicks. `AppPreferenceDataSource` exposes `selectedTimeZoneFlow` as a property, not as a getter function. Sibling view models such as `AccountViewModel` and `SettingsViewModel` take plain constructors, resolve text with `stringResource(R.string...)` inside composable lambdas, and use `text`, `dismissButtonText`, `onDismiss` and `onConfirm` on the dialog state.

I'll follow the sibling pattern rather than invent a local one. I'll drop the Hilt annotations, switch to the `selectedTimeZoneFlow` property, rename the UI state argument to `itemsFlow`, and type the dialog flow as `MutableStateFlow<DialogUiState?>`. Text becomes `stringResource` lambdas using the `settings_preferred_time_zone_*` and `common_okay` resources from `org.valnoria.fir.R`. I'll pass `onConfirm = null` explicitly, since these are dismiss-only dialogs and the shared helper probably expects the argument. I could keep generics at the view model level, but the UI state has already given them up. So `item.item` gets cast to `String` where it is used. The status branches will compare against `AsyncStatus.Running.INSTANCE` and `AsyncStatus.Success.INSTANCE`, which is how those objects are reached here. `Error` stays an `is` check.

Some edge cases need care. The `as String` cast throws if a non-string ever lands in the list. The items come straight from `getTimeZonesFlow()`, so that should hold, but it's the price of the untyped item. The `collectLatest` behaviour and the 250 ms delay stay as they are, so rapid status changes still show only the newest dialog. The finish dialog has to keep its split. Its `onDismiss` closes the dialog and calls `popBackStack(null)`, while `onDismissRequest` only closes it. The error dialog must not navigate.

Other code has to change with this. Wherever the view model was provided through Hilt, it now needs a registration in whatever DI setup the other settings view models use; that still needs a look. The screen composable has to read `itemsFlow` and the untyped `SelectableItem`. The string resources need to exist under those names. The stray `Navigation3Action` import goes.

A test should pin down the dialog sequence. A `Running` status first shows the update dialog, with its text and no confirm action. `Success` shows the finish dialog with the title, the message and an okay button, and dismissing it pops the back stack. `Error` shows the not-set dialog and does not navigate. When a newer status arrives within the pause, only its dialog appears. It should also check that the selected index follows the item matching the stored preference.